The meronymy tree builder repeats the same string work over and over. For every parent it rebuilds the underscore-form lookup key twice, and for every child it normalizes the WordNet string once per ancestor visited and again when labelling the node. Building large meronym trees should stay correct but do this conversion work once, and read more clearly.

In buildAttributedTree, the parent's label has spaces turned into underscores for the containsKey check, and the same conversion runs again to fetch the children. Inside the loop over children, normalizeWordNetString(child) is called in the while condition, so it runs once for every ancestor the walk passes. That walk skips lemmas already on the path, so cycles like bathroom, toilet, can, toilet do not recurse forever. It is called once more when the new node's label attribute is set. Deep trees with many children make this needless repeated regex and normalization work.

I compute the key once per call and the normalized child label once per child, then use those locals in the lookup, the ancestor comparison and addAttribute. Behaviour stays the same as long as normalizeWordNetString is pure, which it probably is but I still need to check. A test should build a tree with a known cycle and confirm the repeated lemma is not added below itself, and that labels match the previous output.